The sign-out path in the settings screen starts the auth screen with intent flags written as bare integers and a one-letter variable name. Readers cannot tell which launch behaviour is meant without looking the numbers up. It should read clearly, and sign-out must behave exactly as it does now.

When the host is a BaseActivity, the code clears the session through the presenter and builds an Intent to AuthActivity in a variable called `i`. It adds the flags 67108864 | 268435456 | 536870912, puts `key_clear_all` as true, starts the activity and finishes the host. The comment describes the intent (clear the back stack, single-top auth task), but the numbers don't say which flags they are. Those three values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, so I'll use the named constants and rename `i` to `intent`. Nothing else changes.

I'm keeping the same three flags on purpose. I'm not switching to a different pairing such as NEW_TASK with CLEAR_TASK, because that would change navigation, and this is only about readability. The extra key, the BaseActivity check, the clearSession call and the finish call stay as they are. A test should check that signing out launches AuthActivity with exactly these three flags set and `key_clear_all` true.